Our IM code compares SDK values against bare integers: @-mention types 1, 2 and 3 in the chat screen, message priority 2, and conversation types 2 and 1. Readers can't tell what these mean, and a change in the SDK's values would break things silently. Use the SDK's named constants so the meaning is explicit.

In ChatFragment the loop over V2TIMGroupAtInfo entries checks getAtType() against 1, 2 and 3. Type 1 sets isAtMe, type 2 sets isAtAll, type 3 sets both, and any other value is ignored. The comment above the loop explains this, but the branches are opaque without it. V2TIMGroupAtInfo provides TIM_AT_ME, TIM_AT_ALL and TIM_AT_ALL_AT_ME. I'm using those instead of adding a local enum or class of constants, because the SDK owns these values and should stay the only source for them. Behavior only stays identical if the SDK constants equal 1, 2 and 3, so I'll confirm that against the SDK. Unknown types still fall through and change nothing.

The same cleanup applies in other places. TXIMManager passes priority 2 to sendGroupTextMessage, which I'm replacing with V2TIMMessage.V2TIM_PRIORITY_NORMAL. MsgFriendTabView sets the type to 2 or 1 for group or single chat, which becomes V2TIMConversation.V2TIM_GROUP or V2TIM_C2C. Both swaps also assume the constants equal the literals they replace, which needs checking. A test should feed at-info lists such as [1, 2] and confirm both flags end up set.